The search button sends the address-field text to the search page without escaping it. Queries containing characters like "+", "&", "#" or spaces therefore come out wrong: "c++ & c#" gets split or truncated. The full text should always reach the search engine as one query.

In MainSearchListener.onClick, the raw text of urlEdit is appended after "q=" in the search URL. Characters that mean something in a query string break it. "&" begins a new parameter, "#" begins a fragment, and "+" is read as a space. The search engine then gets a different query from the one typed. The fix is to pass the text through Uri.encode before appending it. Uri.encode escapes everything except unreserved characters and leaves a plain query such as "example.org" unchanged. Uri.Builder would also work, but it would mean restructuring a one-line concat. Encoding only the user text keeps the fixed prefix as it is.

The editor-action path in MainEditorActionListener builds q and oq from the same raw text. It has to be encoded the same way there, in both places, and non-Latin input then comes out percent-escaped UTF-8. Tests should pin down that "c++ & c#" becomes q=c%2B%2B%20%26%20c%23 and that "example.org" stays unescaped.